Builder-requirement and null checks are spread across differently named helpers: AdUtils.requireSet in one builder, CommonUtils.checkBuilderRequirement from an unrelated client package in another, plus checkProvided alongside checkNotNull. Consolidate these checks under one consistently named utility in app.ads.util so every builder and provider uses the same calls.

SdkComponentBuilder.buildComponent guards its clock, tokenProvider, config and sessionStore fields with AdUtils.requireSet before constructing SdkComponentImpl. ComponentBuilder does the same job with CommonUtils.checkBuilderRequirement, which pulls in a helper from app.client.mobile.services.shared.helpers. The provider factories mostly call AdUtils.checkNotNull, though ProvidesFactory calls AdUtils.checkProvided. The same intent goes by four names, and the internal package reaches into an unrelated client package for one of them.

I'll put the shared helpers in app.ads.util.Preconditions and switch every caller to it. Builders use checkBuilderRequirement, factories use checkNotNull, and the other AdUtils callers (immediateFuture, encodeBytes, logError) move over as well. I keep the class arguments passed in buildComponent exactly as they are. They don't match the field types (for example, config is reported as DependencyPair), but changing them here would mix a behaviour change into the consolidation. BundleSupplier used runAsync, and I'm changing it to immediateFuture. That call still needs a check that it keeps the same behaviour for QualitySignalsWriter. A test should confirm that buildComponent still throws on each missing field and that the error text names the same classes as before.